In the banner ad listener, the failure and success callbacks copy `pool.provider` into a throwaway local just to make one call on it. This extra noise hides what the callbacks do. I want them simplified so each is easy to read, with no change in behaviour.

Right now the failure callback and the success callback in BannerAdListener each check that `pool.provider` is not null. Each then copies it into a local `AdProvider provider` and calls either `onFailed` or `onLoaded` with "adxb50" and `pool.preload`. The local does nothing: it is assigned right after the null check and used once. The same kind of single-use temporaries appear in BannerAdPool (`slotIDIndex`, `last`, `refresh`), and they are being inlined along with this file.

I plan to call the method directly on `pool.provider` inside the existing null check. One edge case is a concurrent write to `pool.provider` between the check and the call, which the local did not guard against either, since it reads the field after the check. I should check which threads touch that field, but the callbacks probably run on a single thread. The arguments, the stats reporting, `removeMessages(3)` and the `onMessage(1001, …)` call all stay as they are. A test only needs to confirm that the provider still receives `onFailed`/`onLoaded` with the same arguments and that a null provider is still skipped.